In the symptom question screen, the answer adapter binds each answer row through a helper method named just `a`. That name says nothing about what it does. I want it to have a descriptive name so that anyone reading or maintaining the answer list can follow it.

Inside SymptomQuestionFragment, the anonymous RecyclerAdapter's convert override casts each item to ListItemAnswer and hands it to a protected method called `a`. That method fills the row. It sets the answer text on tv_answer, sets the FontCheckbox ftcb_radio checked state from answer.selected, and marks tv_answer as selected to match. The single-letter name is unclear and hides this binding role. I'm renaming it to bindAnswer and updating the one call in convert.

The method is protected on an anonymous class, so nothing outside this adapter can reach it by name. That makes the rename local, and behavior stays exactly as it is. The rest of the method body, including any click handling further down, keeps its logic untouched. Other generated code, such as the JSON builder comments, is getting the same clarity pass in parallel. A test would only need to confirm that selected answers still render checked and that text binding is unchanged.